SVG export decides a component's border shape inconsistently. The two export paths test different border properties (path flags, "circular", custom path data), so the same border can come out as a rect in one and a path in the other, and corner radii are not what decides it. Borders with rounded corners should export the same way everywhere: a rect when all four corners share one radius, otherwise the rounded-rectangle path.

Right now SvgComponentWriter chooses between a path and a rect using hasPath and isRectangle, and decides whether to write d from isPathVisible. SvgElementExporter uses isCircular and hasCustomPath, gates d on hasPathData, and picks the image offset (half the border inset or the full inset) from isCircular. None of these checks asks the question that matters, which is whether the border has corner radii and whether one rx/ry pair can describe them. So the two writers can disagree. I will base both on BorderStyle.hasRadius. I will add a small static helper, SvgExporter.hasEqualRadii, which compares the four corner radii. A path element is used only when there are radii and they differ. Keeping the helper in SvgExporter, next to getPathData, gives both writers one definition instead of two copies of the comparison.

The d attribute will be written when the border is enabled or a background style exists. This replaces the visibility and path-data flags, whose meaning is unclear. A border with a radius still produces an element even when it is disabled, in both places. The image offset will also switch to hasRadius, so it stays consistent with the shape choice. I still need to check that the rect branch actually emits rx/ry in the equal-radii case. Tests should cover four cases: four equal non-zero radii giving a rect, mixed radii giving a path with d, a disabled border with no background giving a path with no d, and the image position with and without radii.